The platform-loading code uses unclear local names: "mayList" for the sorted reflection result in filterPlatform and in getAfterSortList, and "mPlatformHandlThread1" for the freshly created handler thread. Rename them so each name says what the value holds, with no change in behaviour.

In filterPlatform, inside the lock on mPlatformList, I take the result of MPlatformReflect.getAfterSortList. If it is non-null and non-empty, I clear mPlatformList and copy the result in. Otherwise the old list stays, as the comment explains. The local is called mayList, and getAfterSortList uses the same name for the list it sorts and returns. The name reads like a "maybe" list and hides that the value is the sorted result. In startPlatformHandlThread the new thread is called mPlatformHandlThread1. That clashes with the field mPlatformHandlThread, and the "1" suffix looks like a typo.

I am renaming them to sortedList, platformList and newThread. I leave the null/empty guard, the sort call, and the order in which the thread is started before it is assigned to the field exactly as they are. Nothing outside these methods refers to the locals, so no other code has to change. A test only needs to confirm that behaviour is unchanged: an empty reflection result still keeps the previous list.